The loyalty info (user bonuses) screen cannot be set up by the app's fragment injection today. Nothing is registered for `LoyaltyInfoFragment`, so the fragment never receives its view model factory, its header adapter or its bonus transaction adapter. Opening the screen will probably fail at injection time or on the first use of a `lateinit` field.

The goal is for the bonuses screen to open like the other profile screens. It should show the loyalty header and the paged bonus transaction history, and its view model should be built with the loyalty data source it needs. This matters because the screen is reachable from the profile.

`LoyaltyInfoFragment` extends `BaseFragment`. It gets its view model through `viewModels { viewModelFactory }` and declares two `@Inject lateinit` members, `headerAdapter` and `bonusTransactionAdapter`. In the injector file, every other profile screen (`SettingsFragment`, `AccountFragment`, the promo code sheet) has four things: a factory provider created in `AppComponentImpl`, an entry in the fragment class map, a view model entry in the view model provider map, and its own builder and component classes. The loyalty screen has none of these. The fragment therefore has no injector to look up, and the view model factory cannot create `LoyaltyInfoViewModel`.

I will follow the existing pattern rather than bend a neighbouring injector. The promo code and account builders cast the incoming instance to their own fragment type, so reusing either one would fail for this fragment. I'll add:
- a `Provider` that returns a new loyalty builder bound to `AppComponentImpl.getComponent(AppComponentImpl.this)`;
- a builder that runs `Preconditions.checkNotNull` and creates the component;
- a component that sets the usual `BaseFragmentInjector` members and then the two adapters.

The base members are the view model factory from `getStoreStatusProvider`, the theme resources provider, the status bar plugin manager, the graph id resolver and the analytic plugin. The name `getStoreStatusProvider` is unclear to me, but it is what the other components use for the factory, so I'll keep it consistent. I'll place a comment by the provider noting that loyalty activation uses a separate provider, so nobody merges the two later.

Both adapters need the router. I'll create each adapter anew on every injection and call `getAppModule(appComponent).provideRouter()` each time rather than caching anything in a field. Each fragment instance attaches its adapters to its own `RecyclerView`s. If the adapters were shared across instances, one adapter could end up attached to two recycler views after the fragment is recreated. The header adapter and the transaction adapter must also be distinct objects, even though they are built from the same module value.

For the view model, I'll register `LoyaltyInfoViewModel` with `LoyaltyRepository` from `loyaltyRepositoryProvider` and a new `QrOrderScreens(getContext())`, next to the promo code and account entries. The class map entry keys on `LoyaltyInfoFragment.class`. I still need to check that the provider field the map references and the one I initialise are declared and are the same field. The fields live outside the parts I'm editing.

Some things outside this file also have to change. A small Java helper in package `loyalty` will write `headerAdapter` and `bonusTransactionAdapter`. On the fragment side, those fields become `internal`, the layout comes from `R.layout.fragment_loyalty_info`, and it observes `viewModel.data` and the renamed binding views (`appBar`, `textView`, `recyclerView1`). The fragment also drops the `serviceErrorEvent` observer, so I'll confirm error handling still reaches the user through the flipper state.

A test should pin down these points:
- Injecting a `LoyaltyInfoFragment` leaves both adapters non-null and distinct.
- A second injection into a new fragment yields fresh adapter instances.
- The view model factory can create `LoyaltyInfoViewModel`.
- The fragment class map resolves `LoyaltyInfoFragment` to a factory whose injector accepts it without a cast failure.